The sequence converters size their buffers with collection-size and long-sum helpers that are scattered across unrelated classes, and each converter picks its own: some use ObjectMessages and SettingsKt, others SettingsKt and LongListsKt. This is confusing and fragile. All of them should rely on one standard collection utility, with the allocation sizes they compute staying the same.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeUserAccountPlan builds an ArrayList whose initial capacity comes from ObjectMessages.collectionSizeOrDefault(value, 10). It fills the list through LongSums.addLong with each element's size from FfiConverterTypeUserAccountPlan, then returns SettingsKt.sumOfLongs(sizes) plus 4 for the count prefix. The same two jobs, capacity hint and summing boxed longs, go through different odd-named classes in sibling converters. In one family ObjectMessages supplies the size hint. In another it appends the boxed values and SettingsKt supplies the size hint. So the class names say little about what the helpers do, and the converters drift apart.

I'm moving both calls onto kotlin.collections.CollectionsKt: collectionSizeOrDefault and sumOfLong. LongSums.addLong stays, since appending is not part of this cleanup. The same swap goes into every sequence converter, including the ones that append with ObjectMessages.addBoxed. Whether the old helper classes can then be deleted still needs checking for other callers. A test should pin down the documented sizes: 8, 8 and 12 give 32, and an empty list gives 4.